The string helpers used by the sync services have grown overlapping names for the same jobs: several names for "log the data string and step the loop index", several for "log the finished data string", and one name that is used both for appending two strings and for appending the numeric login timestamp. That makes call sites hard to read and easy to get wrong. Separately, the attachment read count service's setDataString stores its value in its own field rather than the shared data string. Each job should have one clearly named helper, and the setter should store into the shared data string.

This service builds serverDataStr from two query results. In each loop, the index is advanced by TextHelpers.logLoopStep, which logs the current string and returns i plus 1. It then logs the final string with logConcatAndGetActual. It builds the request by putting "localdevicetoken" into the map, appending lgnDTO.timestamp and an empty string to the returned builder with appendTwoStrings, and putting the result in as "timestamp". Other services do the same things under different names. ScormSyncService and AssignmentSyncService use logAndAdvance for the loop step. For the timestamp they use appendAndToString or concatThree. AssignmentSyncService uses concatThree and ScormSyncService uses appendAndToString for a plain string append onto builderFiveStrings or concatToBuilder. Callers of one job reach it through different helpers, and one helper name serves both the timestamp and string appends.

I am settling on one name per job. The loop step becomes logValueAndSum, which says what it does: log the value and return the sum. The final log becomes logValueConcat. The timestamp append becomes appendLongAndString, because lgnDTO.timestamp is probably a long, and the two-string name then covers only true string appends. That is why the string appends in the other services move to appendTwoStrings rather than away from it. I could have kept appendTwoStrings for the timestamp and renamed the string variant instead. But that would leave a name that misdescribes its argument. The numeric overload needs its own name.

The setter is a separate but related fix. setDataString assigns to enteredDataString, while the shared name across these services is dataString, which is probably the inherited field the base class reads. I will assign to this.dataString. I still need to check whether enteredDataString is read anywhere in this class before I decide whether to keep it.

Every caller of the old names must move at once. That means this file, SendTimezone, SendTermsConditionEmail, ScormSyncService, AssignmentSyncService, MenuLabelListSyncService, AdminparticipantListSyncService and any other file that uses them. Once the helper class keeps only the new names, the compiler will catch any caller I miss. Behaviour must stay identical. Tests should pin down four things. The loop still visits every row, stepping by one. The timestamp string is still the token builder's contents plus the timestamp and an empty suffix, so the map entry and the URL agree. The "|||"-separated records keep their exact format. A value passed to setDataString is visible through the shared data string.